Tapping submit on the sale screen does not send the order today. The screen holds the submission's inputs (product, API client, form view, callbacks, token, request bodies and its state cells), but it has no form of the order-submission coroutine that it can launch on its own scope. The sale screen should be able to launch the submission directly, so that pressing the button really posts the order and updates the screen's state.

Right now `SubmitOrderCoroutine` is only a shell around the nested `Submit` class, which is a suspend callable built from typed arguments. The Java sale screen holds many of those values loosely: the callbacks, the error, message and loading cells and the completion are all plain objects. Launching expects a two-argument block, and Java cannot call a suspend invoke cleanly. I will make the outer class a launchable block. It gets a secondary constructor that takes the screen's captures in `Submit`'s order plus the trailing completion, casts them to `MutableCell<String>`, `MutableCell<Boolean>` and a one-argument function, and stores the built `Submit`. Its `invoke(scope, completion)` then starts `submit()` with `startCoroutineUninterceptedOrReturn`, so it either suspends or returns the result at once, as a launched block should.

I keep the no-arg primary constructor so that any existing use still compiles. In that case `submit` is null, and `checkNotNull` makes the failure clear rather than silent. The constructor's completion argument goes unused, because launch passes its own continuation to `invoke`. The caller in the sale screen (SaleSubmitAction) still needs a look, to confirm it passes the arguments in this order. A test should pin down three things: launching the block runs `Submit` exactly once, the callbacks and state cells get its updates, and a block without a `Submit` fails plainly.